The swipe-list adapter inside the cart fragment is named with a typo, CartsAapter. The settle screen has its own private adapter with the same misspelling. The name should be spelled correctly so the code reads clearly and can be searched, with no change in behaviour.

The fragment holds a private inner class CartsAapter that extends BaseSwipeAdapter. It is declared as the type of mAdapter and built in setup with an empty ArrayList of WaresShop. Its constructor turns a null list into an empty one. The only problem is the missing "d" in the name. It makes the class hard to grep for next to anything spelled "Adapter", and it looks careless.

I am renaming the class and constructor to CartsAdapter and updating the field type and the instantiation to match. Nothing else changes: the null-to-empty handling and the adapter's wiring to mList stay the same. The class is private and nested, so no other file can refer to this copy, and the rename should stay inside the fragment. The settle activity has its own private CartsAapter, so I am renaming that one in the same pass to keep the two consistent. There is no behaviour to test. A clean compile is the real check, plus a search that shows no "Aapter" is left.